Across the travel UI blocks and views, visibility is set with bare integers: 0, 8 and 4. Readers have to remember what each number means, and some places carry comments like "8 is View.GONE" just to explain them. Replace these magic numbers with the named View visibility states, so the code reads clearly and cannot be misread. Behaviour must stay exactly the same.

In HeaderBlock, the fee-explain link is hidden with setVisibility(8) when both the fee include and exclude lists are empty, and shown with setVisibility(0) otherwise. The header and its parent viewGroup are likewise toggled between 0 and 8. The same literals appear in DiscountBlock2, BuyView, CalendarBlock, PoiDetailBeeBlock, TravelFeedCommentsView and TravelGuessLikeFeedbackView, which also uses 4 for INVISIBLE. The Android constants View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Swapping them in changes no behaviour, only readability.

I'll use the framework constants directly rather than adding a helper such as setVisible(boolean). A helper would hide which of GONE or INVISIBLE is meant, and the INVISIBLE case in the feedback rows keeps their space on purpose. Each file needs View imported if it doesn't already have it. The comments that explain the numbers become redundant and can be trimmed where I edit. No new test is needed, though the existing visibility assertions should still pass unchanged.